The comment adapters and several other adapters open the "HCIPref" preferences with a bare 0 as the mode argument. A reader has to know, or be told by a stray comment, that 0 means private mode. The mode should read as a named Android constant everywhere, with no change in behaviour.

In CommentListAdapter, each bind calls this.activity.getSharedPreferences("HCIPref", 0) and then reads api_token and login_id. The same literal appears in CommentRecyclerAdapter, FriendListAdapter3, SocialFeedAdapter, EmailAdapter2, HistoryLeaveAdapter, DigiLockerAdapter and EmployeeRequestAdapter. Only SocialFeedAdapter explains it, with a trailing "0 - for private mode" comment. I am replacing each 0 with Context.MODE_PRIVATE, whose value is 0, so the same file opens in the same mode. That beats adding more explanatory comments, and I can delete the SocialFeedAdapter comment because the constant says the same thing.

Files that do not already import android.content.Context need that import. Only one of the other adapters, FriendListAdapter3, does, and for CommentListAdapter I still need to check whether Context is already imported. The per-bind rereads of the token and the rest of the surrounding logic stay as they are. I am not touching them here. A test should only confirm that the adapters still read api_token and login_id from "HCIPref" exactly as before.